In the CRM list screen, the tag-filter banner (with the delete control and loaded count) appears only on the first page after choosing tags. Once the user scrolls to later pages, it vanishes even though the list is still filtered by those tags. The banner should stay visible as long as a tag filter is active and go away when the filter is cleared. Also, a reply that arrives after the view is gone should not crash the screen.

Right now the request callback's finish() sets flag to false on every reply, success or failure. The success branch of updata shows crmDelete and the count only when flag is true. So the banner appears only on the reply right after a tag choice. Later pages show the plain count while tagids still filter the query. The fix is to make finish() set flag from whether SecondFragment.this.tagids is non-null rather than always clearing it. That keeps the banner matched to the real filter state. I could instead stop resetting flag in finish() and rely only on where it is set. But then anything that nulls tagids without touching flag would leave a stale banner, so I tie flag to tagids directly. Separately, the clear branch that nulls tagids and reloads should also set flag to false, so that first reload after clearing does not briefly show the banner.

A second issue is that finish() and updata both use fragment2ScrollView with no guard. If the fragment's view is torn down before the reply comes back, that field may be null. I add a null check that returns early in updata and skips onRefreshComplete in finish(). Whether the field is actually nulled on view destruction still needs a look. A test should check that the banner stays visible on page two with tags set, and is hidden after clearing.